The string-digest helpers in DigestUtils call their input parameter `encoding` even though it is the text being hashed, not a charset name. Anyone reading or calling these methods can reasonably think they pass an encoding, which invites misuse. A local variable in the hex-formatting path is also misspelled as `bigInterger`. The names should say what the values are, so the class reads clearly and matches the cleanup going on in the neighbouring cipher classes. Behaviour and the public method signatures must stay exactly as they are.

Right now digestStringBytes, digestStringHex, digestStringDefaultHex, digestStringHexAlt, digestStringAltBytes and digestStringDefaultBytes all take a single String named `encoding`. Each passes it, directly or through one of the byte variants, as the first argument to stringToBytes. The second argument is a charset-like string that comes from StringDecoder or StringDecoder2. So the parameter is plainly the content to hash, and the second argument is what selects the conversion. The name `encoding` sits on the wrong one of the two, which is the confusing part. I'll rename it to `text` everywhere. That also lines up with KeyStoreCipher, which already uses `text` for the string it works on.

The other fix is the local `bigInterger` in the hex-string path. It holds `new BigInteger(1, digest.digest())` and feeds String.format, and it becomes `bigInteger`. I'm deliberately leaving the decoder calls and their numeric arguments untouched, along with the digestBytesPrimary/digestBytesSecondary split and the format string. Rewriting any of those would risk changing output, and this change is about naming only. Java parameter and local names aren't part of a method's binary signature, so callers need no changes. Reflection or tooling that reads parameter names could in principle notice, but that probably doesn't apply here and is worth a quick grep.

No behaviour should move, so a test should pin that down. It should feed a few fixed strings through each public digest method and compare the hex and byte outputs against values captured before the rename. It should include an empty string and non-ASCII input, so the stringToBytes path is covered for every decoder variant.